The scatter plot builder carries dead weight. It has a pass that reads the first cell of every series once per point and then throws the values away. It builds a polygon for each point marker that nothing ever uses. It resets the default series through needless temporaries. None of this changes the output, but it costs time on large data sets and makes the code harder to follow. It should be cleaned up with the chart's behaviour left exactly the same.

In the build path of ScatterPlot, a loop over xi_ works out size, r1, r2, c1, c2 and the step values for each series. It then calls model.getValue on the same starting cell size times, because the indices never advance, and x and y are never read. The regression loop that follows computes its own indices, so the loop can go with no effect on the result. The one thing it could do is call getValue, and for a plain data model those reads probably have no side effects. I'd still glance at the DataModel implementations to confirm that none of them relies on being read. In makePointMarker, a bare new Polygon3D(4, C) sits in front of the real one and is discarded. In the axis setter, the def and def2 arrays can become direct assignments of { 0 } and { 1 } to xi_ and yi_, which keeps the reset to the single default series.

The same kind of cleanup is happening in the bar chart base, the canvases, the pie chart and the area stack. Nothing else here needs changing. I am deleting rather than fixing the first loop: it does nothing useful, and the regression pass computes its own indices. A test should build a scatter plot from a small model and check that the points, the regression lines, and the reset of xi_ and yi_ when the axis flips all match what they were before.